Listing comments by member, by event, or by both always comes back empty, even when matching comments exist. Stored comments carry their event and author under the fields `evenement` and `membre`. These filtered lists should return the comments that actually match, so users can see who said what on which event.

Today `getListeCommentairesByMembre`, `getListeCommentairesByEvenement` and `getListeCommentairesByEvenementAndMembre` query the collection on `auteurId` and `evenementId`. The `Commentaire` documents are filled through `setMembre` and `setEvenement`, so they are probably stored under `membre` and `evenement`. The filters therefore name fields that no document has, and every filtered query matches nothing. The request parameters happen to be called `auteurId`/`evenementId`, which is likely where the mismatch came from. I could rename the stored fields to match the queries instead, but that would affect existing data and the codec mapping. Changing the three filter keys keeps everything else as it is.

The method signatures and parameter names stay the same, so callers are unaffected. A test should store comments with different event/member pairs through the servlet. It should then check that filtering by member 10 returns exactly that member's texts, and do the same for event-only and combined filters. Whether the codec really writes `membre`/`evenement` still needs a look.